Our response-reading code in app.codec depends on the project's own app.query.FieldReader instead of Apollo's ResponseReader. The readers should accept Apollo's ResponseReader so they plug into the Apollo runtime. Each built model must still use the constructor parameter names its generated class now expects.

StringWithTwoNestedReader is a function object from FieldReader to MarkNotificationAsReadMutation.MarkAsRead. It reads __typename from RESPONSE_FIELDS[0] and forces it non-null. It then reads onInboxMarkAsReadData through AddCourseSubscriptionMapper and the onNotAuthorizedProblem branch, and both of those may stay null. I'm moving it to Apollo's ResponseReader, which also offers readString and readObject, so the body stays almost the same. The one other change is the named argument: MarkAsRead now apparently takes `typename` rather than `__typename`. I should check that against the model class, because sibling readers go both ways. StringWithListReader moves to `typename`, while NotificationStatusCreator and LessonMapper move to `__typename`.

I'm keeping readObject for the nested branches here. Elsewhere, readFragment is used where the field is a fragment, such as the as* branches in LessonMapper. I should confirm that onInboxMarkAsReadData is a plain object field and not a fragment. A test should feed a ResponseReader where __typename is present and either branch is null, and assert the nulls carry through. It should also assert that a missing typename still throws.